The basket's refresh side effect, which reloads the selected store, cart and payment cards after a payment reset, cannot be built by the dependency graph. It also no longer matches the collaborators it calls: the store source is now RxJava 3, and the offers, cart, payment-card and action APIs have different names. Now that the basket screen's view model receives its store through injection, this side effect has to be injectable and compile against the current APIs. Its behaviour must stay the same: the same actions, in the same order, with the same failure handling.

Today RefreshBasketSideEffect takes a plain constructor, so something has to build it by hand. It awaits the selected store through the rx2 bridge and wraps the result in requireNotNull, so a missing store throws and is reported as a store error. It then asks the offers use case to refresh for the store id, and only logs a failure there. It sends SelectedStoreChanged, then loads the cart and then the payment cards. A failure in either of those sends an error action plus LoadingAction(false) and stops, so neither is published. Only when both succeed does it send the cart state, then PaymentCardsStateChanged, then LoadingAction(false).

The need comes from the wider move to injection. BasketViewModel now takes a Store<BasketState, BasketAction>, and sibling side effects such as ProceedCheckoutSideEffect are gaining @Inject constructors. This class has to join them. Its collaborators have also moved on. The offers type to inject is RequestRefreshOffersWithStoreIdUseCase, with an execute method. The cart source exposes loadCartForStoreGroup. Payment cards are fetched through execute, as ProceedCheckoutSideEffect now does. The action's field is called cards.

I'll import the offers type under the old name RequestRefreshOffersUseCase as an alias, so the constructor and field names stay as they are and the change stays small. For the store, the rx2 await has to give way to the rx3 bridge. I'll use awaitSingleOrNull, because the source can probably come back empty, and an empty result should still turn into null and reach the existing requireNotNull. Plain rx3 await on a Single would throw a NoSuchElementException for an empty source instead of reaching that check. The catch would probably still report it, but with a less clear message. Putting @Inject on the constructor is better than adding a hand-written provider, because it matches how the neighbouring classes are wired.

The edge cases are all about keeping behaviour the same: an empty store source, an offers refresh that throws, and a cart or card fetch that throws after SelectedStoreChanged has already gone out. None of these paths should change. The rest of the module still needs a look. The Dagger module should bind or collect this side effect into the store, and each parameter type, including the CoroutineDispatcher, needs a binding the graph can supply. Any hand construction that remains should go.

A test should fix the order of the actions. With an empty store source, it expects the store error. When the offers refresh throws, SelectedStoreChanged, the cart state, the cards and LoadingAction(false) still follow. When the cart fails, the cart error and LoadingAction(false) are sent and no cards are sent. On success, PaymentCardsStateChanged carries the cards that execute returned.